An event whose data has a sponsor image and time but no splash entry should still get past the splash screen to the main screen. Today it probably never does. Outside links like guri://5128/lns/stands/n2 also fail to open their target screen. And the main screen can open on a previously stored current event rather than the event the splash just loaded.

When there is no Splash row, or its time is 0, the current code sets onlyFirstSplash only if the event's own spimg is also null or its sptime is 0. So an event with a sponsor image and time but no Splash row keeps onlyFirstSplash false. The code then goes down the second-splash path with splash1 null, which is probably why it never reaches GEMainActivity. A missing Splash row should simply mean one splash, so I set onlyFirstSplash whenever splash1 is null or has no time, and drop the sponsor check. When starting GEMainActivity, the code copies the action and extras but not the data, so a deep link's URI is lost. I copy getIntent().getData() as well.

I also put key_event_id set to eventId after copying the extras. That way it wins over any stale extra, and a launch with no id still gets the splash's event rather than the stored current_event_id. Tests should start the splash with no event id for a sponsor-only event and check three things: the main screen opens on its stands module, key_event_id is 5128 even when 7302 is stored, and a guri link ends on the lns_det fragment.